When consecutive text runs are highlighted as a single span, the span's background colour comes from the wrong attribute of each run's layout cache. So runs whose highlight colours differ can be wrongly merged, and the emitted background-color is wrong. The span should use, and compare across runs, the run's actual highlight colour.

In SpanHighlighter, for each node I walk the NodeRange3 from n to outerNode. Every StructuredNode in that range counts as sharing attributes only if its cached background value and its shadow match those of n. While walking I also track the largest font size. If the attributes are shared, a non-empty background value is written as "background-color", and otherwise BackgroundColorHelper.applyBackground falls back to the shadow. The problem is that getBackgroundColor is not the highlight value I need here; the right accessor on the layout cache is getColor. Other call sites in the project are probably moving to the correct cache accessors too, for example isShadowFlag for vanish.

The fix is to read getColor in all three places: the equality check across the range, the emptiness test and the emitted value. If only one of them changed, the merge test and the output would disagree. The empty-colour fallback to shading stays as it is. A test should cover two adjacent runs with different highlight colours but the same shading and check that they do not share a span. It should also check that a run with no highlight still gets its shading background.